The follow/fan list screen calls its pull-to-refresh layout and its Rx request chains through short names whose meaning is unclear: single letters for listener callbacks and refresh-layout methods, and odd package paths for the imports. Nobody reading it can tell what is scheduled where or what a call to the refresh layout does, and it is hard to keep it in step with the libraries' documented API. I want these screens to use the plain, documented SmartRefreshLayout and RxJava/RxAndroid names, with no change in behaviour. The same applies to the sibling fan, follow and message screens.

Today FollowFragment builds every network call as a chain of t5, F3, Z2 and r5. It passes rx.r.c_2.e() to the first and a_2.c() to the second, then hands a result function to the third and a pair of lambdas to the last. The SmartRefreshLayout is driven the same way. It gets I(true), V(), N(), X() and p(), and a0 registers an anonymous e whose q and n methods take a j. None of these names say what they do. I can only work out their meaning from where they sit in the flow, such as what happens on page 1, on an empty later page, or on retry. That makes the code hard to read and hard to check against the libraries' documentation.

The fix is a rename to the published API, with every call keeping its exact meaning. In the Rx chains the first step picks the IO scheduler for the request, so it becomes subscribeOn(Schedulers.io()). The second moves delivery to the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The third applies the ResultFunc, so it is map. The last is subscribe, with the same success and error handlers. On the refresh layout, registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore taking a RefreshLayout. The other calls map the same way. I(true) becomes setEnableLoadMore(true), V() becomes finishLoadMoreWithNoMoreData(), N() becomes finishLoadMore(), X() becomes autoRefresh(), and p() becomes finishRefresh(). The imports change to api.RefreshLayout, listener.OnRefreshLoadMoreListener and rx.android.schedulers.AndroidSchedulers.

I am not restructuring anything beyond the names. I could fold the four identical chains into a helper, or move to a newer Rx, but that would mix a behaviour-risking refactor into what should be a mechanical rename. Keeping each call where it is lets a reviewer match every old name to its new one. In this file I reach Schedulers through its fully qualified rx.schedulers path rather than an import. That is a small inconsistency with FollowActivity and MessageLikeFragment, which import it, and I am fine leaving it.

Order matters in the chain. observeOn has to come before map, because the ResultFunc classes call back into the fragment to change views, add adapter data and toggle emptyView. Doing that off the main thread would break. The refresh callbacks keep their current shape. onRefresh resets page to 1, requests, then calls finishRefresh immediately. onLoadMore increments page and calls finishLoadMore right away. In both, the finish call comes before the response arrives, as it did before. The page-1 branch still re-enables load more, and an empty later page still ends with no-more-data followed by finishLoadMore. showEmptyState still marks no-more-data only when page is 1.

The same rename has to land in FansFragment, FollowActivity and MessageLikeFragment, which use the same patterns. It probably also applies to other screens that still use the short names, and I need to search the project for any leftover b.j, e.e, a_2 or c_2 imports. The build must also resolve the published SmartRefreshLayout and RxAndroid artifacts under these package names. That needs a look at the dependency setup.

Since the change should be behaviour-neutral, the checks are about flows. A pull-down should load page 1, replace the list and enable load more. Scrolling to the end should append the next page, or show no-more-data when the page comes back empty. Retry on the error view should hide it and trigger autoRefresh. Follow and unfollow taps should still update the right row. An instrumented test could also assert that the result functions run on the main thread.